Banner placements with any status other than enabled or tester_only, such as paused, currently run whenever the debug log is off. Only enabled placements should run normally, and tester_only ones only with logging on. The test should pin this down so paused placements stay out.

In the response parsing, the status check compares `PrineRelLog.isEnabled()` with `status.equals("tester_only")`. That comparison is also true when the log is off and the status is something unrecognised. So a paused placement counts as runnable exactly when a tester would not expect it. I am narrowing the branch so it requires both the tester_only status and an enabled log. With that, any other status falls through and keeps `result` false.

The existing test `testerOnlyPlacementsRunOnlyWithTheLogOn` only mixes tester_only and enabled placements, so it never reached the bad case. I am extending it with a third placement "c" with status paused and renaming the test to say that other statuses never run. With the log off, the order must still be just "b". After `ShadowLog.setLoggable("PrineRel", Log.DEBUG)` it must be "a", "b", with "c" absent both times.